The anonymous listener callbacks in the edit-profile screen still use placeholder parameter names: each TextWatcher takes `i, i1, i2`, and the spinner selection callbacks take `long l`. Anyone reading these has to go back to the Android interfaces to learn which integer is the start, the old length or the new length, and what the `long` is. The parameters should carry the meaningful names from the framework's own signatures, matching the cleanup in the other screens. The point is readability for future maintainers. What each field and spinner does must not change.

The fragment attaches a TextWatcher to each profile field: name, surname, username, email address, zip code, address, about me, Facebook, Twitter and website. Every watcher declares beforeTextChanged and onTextChanged with the parameters `charSequence, i, i1, i2`. The country, state and city spinners each have an OnItemSelectedListener whose onItemSelected already names its third parameter `position` but still calls the fourth one `l`. Those placeholder names tell the reader nothing. The two TextWatcher methods also take their three ints in different orders, so `i1` means "count" in one method and "before" in the other. That is exactly the kind of thing someone trips over when they later add logic to these callbacks.

The cause is only naming; the behaviour is fine. From what I can see, the watcher bodies check the per-field flag (for example `issurname`), clear it, and call AnimationStart on the matching label, and they never read the integer arguments. The spinner bodies use `position` and the stored `countryposition` and `Stateposition`, and they never touch `l`. So renaming the parameters cannot change what the code does.

I will use the names from the framework interfaces themselves. For beforeTextChanged that is `start, count, after`, and for onTextChanged it is `start, before, count`. For onItemSelected the row identifier becomes `id`. Sticking to the framework names means anyone who knows the Android docs reads these straight away, and the other screens being cleaned up at the same time use the same names. That keeps the whole project consistent. I considered pulling the ten nearly identical watchers into one shared helper class, which the repetition clearly invites. But that is a structural refactor that changes how the flags and labels are wired together, and it goes beyond a naming pass, so I am leaving it for another day. I am also keeping `charSequence` and `adapterView` as they are, since those already say what they hold.

There are two edge cases to watch. The first is name shadowing: any new parameter name must not hide a field the body relies on. As far as I can tell the watcher bodies refer only to flag fields and label views, and none of those is called `start`, `count`, `before` or `after`. The city listener's comments and its lookup through ArCountryList use `position`, which does not change. Still, before I finish I will build the fragment and check for any field called `id` or `count`, to make sure nothing inside these bodies starts resolving to a parameter instead. The second is that in the country listener the parameter is already `position`, so only the `long` changes there.

Nothing outside this file depends on parameter names, because they are local to each override. The same rename is being applied in the search, forgot-password and login screens at the same time. There, the HTTP handlers' `i` and `s` become `statusCode` and `responseString`, and `onDenied`'s `s` becomes `permission`. In the search listener and the HTTP success handlers the bodies do use the argument, so the references inside those bodies move with the rename. In this fragment I expect no body edits at all.

There is no new behaviour here for a test to pin down. The useful check is that the fragment still compiles, and that on the device typing into a field still raises its label, emptying the field still lowers it, and picking a country still refills the states and then the cities. If any UI tests exist for this screen, they should pass without changes. A test that drives the label animation on one or two fields would guard against accidental edits in a file with this much repetition.